The item-picker activity no longer builds against the shared thumbnails grid and its selection controller, whose hooks have been renamed and reshaped. The picker's controller and grid fragment still override the old methods and fields. It needs to compile against the current base classes while behaving exactly as before. The options menu must refresh whenever the selection changes, and the title must show the selected count. Auto-done must finish on a tap, and single-item mode must keep at most one selection. The layout menu item must stay hidden, and the Done action must appear under the same conditions.

The picker's inner controller overrides several base hooks by name. It overrides onSelectionChanged to call supportInvalidateOptionsMenu. It builds the title in getActionBarTitle from getSelectedCount. It intercepts taps in onItemSelected to support auto-done, and otherwise passes the tap to super. It also marks isDoneActionVisible, invalidateOptionsMenu2 and onBeforeMenuShown as overrides. The grid fragment overrides getRefreshableId and hideExtraView, which hides extraView. The base controller and grid now expose updateSelectionState, which returns a boolean, plus getTitle, handleClick with a trySelect helper, getRefreshablePluginId, and a layoutMenuItem field with a showLayoutMenuItem hook. The old overrides no longer match anything, so the file fails to build.

I map each old hook to its new counterpart instead of re-adding the old names to the base, because the base has already moved on. The selection hook now calls super.updateSelectionState, invalidates the options menu, and returns the result so callers still see whether anything changed. The tap path is handleClick. Its auto-done branch still returns early, and the fall-through calls trySelect(view) where it used to call super.onItemSelected. In single-item mode without auto-done, the earlier selection is still cleared first. The grid's layout hook keeps hiding the menu item, even though the base method is named showLayoutMenuItem; that name reads oddly, but matching the base's hook is what counts here.

Some methods no longer have a base declaration, probably: isDoneActionVisible, invalidateOptionsMenu2 and onBeforeMenuShown. They lose @Override and become plain members of the controller. onBeforeMenuShown can no longer return super's value, so it returns true after invalidating the activity's menu, still guarding against a null activity while the fragment is detached. Whether anything still calls onBeforeMenuShown or invalidateOptionsMenu2 needs a look. isDoneActionVisible now exists only on the subclass, so onCreateOptionsMenu must cast getController() to PickItemsController before asking it. That cast assumes the fragment's controller is always the picker's own controller, which I should confirm.

Tests should pin the behaviour. Auto-done must finish with the tapped item and record no selection. Single-item mode without auto-done must leave exactly one item selected. The title must track the selected count, and each selection change must refresh the menu. With auto-done the Done menu is never inflated. Without auto-done, it is inflated when doneActionAlwaysVisible is set or the controller reports Done as visible.